The photo viewer crashes when it opens with an image list model whose selected URL is set but whose list of image URLs is null. It should open normally in that case and fall back to its default starting page instead of throwing.

The start-up code checks that imageListModel and getSelectedUrl() are non-null and then calls getImageUrls().indexOf(...) right away. If getImageUrls() returns null, that call throws a NullPointerException before the else branch can run. The else branch is probably the default page and label setup, so the simplest fix is to add a null check on getImageUrls() to the same condition. That keeps the existing short-circuit order and sends the null-list case into the existing fallback. I prefer this to building a separate early return. The first-match behaviour of indexOf that the comment describes stays the same.

I still need to check how pagerAdapter handles a null list when it works out getCount(). If it dereferences the list too, the fallback could fail anyway. A test should open the screen with a selected URL and a null list and confirm no crash and the fallback page. A second test should check that a selected URL at index 2 of 5 still shows "3/5".